The scene editor's device list does not offer the "other devices" of a location: outlets, valves, sprinklers, pool filters, fans and similar on/off switches that are not lights, shades or garage doors. Users cannot add them to a scene or choose whether each should be turned on or off. The scene settings screen needs these devices listed, each showing whether it is already part of the scene and in which state. A nameless device should still get a readable label.

ScenesManager already keeps the location's switch devices in switchDevices, next to lockDevices and thermostatDevices, and buildSceneItems turns them into scene items. However, nothing produces rows for the generic switches that the settings adapter can show. The other-device switches are told apart from lights, shades and garage doors only by the pair mSwitchType and mSwitchIconID. I am taking type 1 with icon IDs 4, 3, 5, 7, 8 or 0, plus type 2 with icon 2. What each ID means is not obvious from the code, so the filter should stay confined to this one place.

I plan to add a function that takes the scene, which may be null for a new scene, and a Context for the strings. For each matching device it looks up the scene's switch with the same mAutomationDeviceID. If that switch exists, the row is enabled and takes its mSwitchState. If not, the row is disabled with state 0. When the device has no name, the row falls back to the other_devices string. The labels are the off and on strings for states 0 and 1. The row type is Outlet rather than Lock, so the check listener does not invert the toggle.

Edge cases: switchDevices can be null, and then the list is empty. The scene can also be null or have no switches. The caller in the settings screen still needs to be wired up, which I should check. Tests should pin down the icon and type filter, the enabled and state values for a device that is in the scene versus one that is not, the name fallback, and the empty result when there are no devices.